In ResList_Adapter_FavOrSearch's getView, the time bar is shown or hidden through a needless cast of the found view to RelativeLayout. The cast adds noise and ties the code to the layout's container type. Other adapters carry the same pattern. Visibility should toggle without depending on the container type.

In getView, image-text items hide the TimeLayout view and all others show it, with tvDuration set to an empty string when Duration is null. Both branches look up TimeLayout through findViewById and cast it to RelativeLayout only to call setVisibility. That method is on View, so the cast adds nothing. If someone later changes the layout's container to another type, it would throw a ClassCastException at runtime. Dropping the cast fixes both problems. Adding a holder field instead, as MicroList_Adapter does with timeLayout, would be a bigger change than this cleanup needs.

Behaviour must stay the same: GONE for ResType_ImageText, VISIBLE otherwise, and the duration text logic untouched. The RelativeLayout import is probably unused afterwards and needs a check. The same cleanup belongs in ResList_Adapter_Default and MicroList_Adapter, and similar redundant casts in other adapters. A test should inflate a row for an image-text item and for a video item and check TimeLayout's visibility each time.